Several getters in DTCall build a value, store it in a local variable, and immediately return it. Examples are the dial-tone path builder and getConnectedTonePath. The same pattern appears in other classes. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In DTCall, two methods pick a directory the same way. They take the external ringtones files directory and fall back to the app's internal files directory when getExternalFilesDir returns null. The dial-tone method then concatenates the directory, a slash and the filename into a dialtonePath local. getConnectedTonePath appends "/pstnCallConnected.pcm" into a connectedTonePath local. Each local is returned on the very next line, so the variable adds nothing. This is the common "return the expression directly" inspection.

I inline only the final return and leave the internalPath computation and its null fallback as they are. That line reads better as a named intermediate and carries the explanatory comment. The same cleanup applies in AppFeatureList, DTSystemContext, TpClient and Utils. No edge cases change because the expressions are identical. Existing tests should still pass, and a check that the resulting paths are unchanged for both the null and non-null directory cases is enough.